When a student or teacher returns to the home screen and its view is built again, for example after back navigation or a configuration change, the last drawer destination fires again and the user is sent straight back. A navigation request should be acted on only once.

Today StudentHomeViewModel keeps the requested destination in _directionLiveData as a Pair of Int and Bundle. LiveData keeps its last value, so any observer attached later gets that same pair again. StudentHomeFragment observes with `this`, not the view lifecycle. When the fragment's view is rebuilt, the stored direction is delivered once more and goToFragment is invoked again through reflection. TeacherHomeViewModel and TeacherHomeFragment have the same flaw. I could introduce a single-event wrapper type. The smaller step is to make the value nullable and add onDirectionHandled(), which sets it to null once the fragment has navigated. The fragment then skips null values.

This means the fragment has to change too. It should observe with viewLifecycleOwner, ignore null, and call onDirectionHandled() after the invoke. Posting a new direction afterwards still works, because it replaces the null. A test should check that after onDirectionHandled() the LiveData holds null, so that a fresh observer does not navigate, while a new direction is still delivered.